Paged selects with an offset corrupt the caller's options. The count is permanently bumped by the offset, and a count of zero ("no limit") gets turned into a limit equal to the offset. Separately, bulk inserts pick the wrong statement as the last one when the number of generated statements differs from the number of rows. Options should be left as the caller passed them, and the last generated statement should be handled correctly.

In the select path, when offset is positive I currently call options.setCount(getCount() + offset) before buildSelectQuery and never restore it. The shared options object leaks the inflated count to anything that reuses it. Also, when count is 0, which probably means unlimited, the query ends up limited to offset rows. The fix is to save count locally, inflate it only when both offset and count are positive, and set it back right after building the query. I restore it there rather than in a finally block because selectPage takes offset separately and doesn't need the inflated count. A test should check that options.getCount() is unchanged after a select with an offset, and that count 0 with an offset still returns every row past the offset.

In the insert loop I iterate over rowList, but the last-statement check compares i against rows.count() - 1. When buildInsertQueries produces a different number of statements than there are rows, the inline key is set on the wrong iteration or never set. Comparing against rowList.count() - 1 fixes that.